The camera permission request in the gallery/camera photo handler still wires its callback through the old indexed callback type, which the rest of the project no longer uses. The handler needs to use the current callback holder so it builds and dispatches the permission result as before.

In the camera branch, GalleryCameraPhotoHandler builds a PermissionRequest with request code 1. It sets the host activity and asks for Manifest.permission.CAMERA. Its callback is IndexedCallback(this, 9), where the 9 probably picks which handler routine runs when the result arrives. The callback class in use elsewhere now appears to be DispatchHolder, which takes the same (owner, index) pair. I'm assuming IndexedCallback has been retired or renamed, which would leave this file with a stale import and construction site.

The smallest fix is to switch the import and the one constructor to DispatchHolder, keeping `this` as the owner and 9 as the index. That way the dispatch target stays the same. I'm not rewriting it as a lambda or a separate listener, because that would change how results are routed. I still need to confirm that DispatchHolder can be assigned to PermissionRequest.callback and that it maps index 9 to the same routine IndexedCallback did. I also need to search for any other IndexedCallback uses. A test should check that granting CAMERA still runs the index-9 path and that denial behaves as before.